Yes/no dialogs use two differently named callback types for the same thing. The solo game's leave-by-back prompt uses `ConfirmCallback`, and the menu's quit prompt uses `BooleanCallback`. We want one shared callback type for a yes/no answer, used the same way at every call site. That makes dialog code consistent and easier to follow.

When back is pressed in `TTSoloGameView` and no dialog is showing yet, it builds an anonymous `ConfirmCallback` whose `call(boolean value)` runs `abortAnimation()` when the answer is true. `MenuView` does the same job for its quit dialog through `BooleanCallback`. Both are a single method that takes a boolean, so the split is only in naming. I'm adding one `YesNoCallback` interface in `com.ralretia.views` with `call(boolean yes)`, documented as true meaning yes, and moving the call sites onto it. That is cleaner than keeping one of the old names, since neither says what the boolean means.

In this view only the import, the declared type and the type the anonymous class implements change. The anonymous class keeps its `call` override and its body, so leave-game behaviour stays as it is. Next I need to look at the dialog-showing methods, such as `showConfirm`, to check they accept the new type, and find any other users of the old interfaces before deleting them. Tests, if there are any, should check that answering yes aborts the animation and answering no leaves it running.